The profile-edit tests have two gaps. Nothing checks that opening the edit profile screen again and saving it without touching anything keeps the stored city. If the city list for the stored state is reloaded and the city falls back to a default, that regression would go unnoticed. Separately, the loyalty-points test works out whether the older event falls in the previous Persian month, and it gets this wrong in the first month of the year. That makes the test fail in Farvardin. Both should be covered correctly.

The profile test edits and saves the profile, then checks that the server holds "کاشان" as the city. It never goes back through the form. The real risk sits in the edit screen. When it reopens, the cities for the stored state load asynchronously, and a save made before or after that load could overwrite the city with whatever the spinner defaults to. So I'll extend the test. It waits for HomeFragment and for `home.statesLoaded`, taps `layout_edit_profile`, and waits until `again.cities` is non-empty, so the stored state's cities are really back. Then it taps the save button `btn_lonig` unchanged, waits for HomeFragment, and asserts the server user's city is still "کاشان". Waiting on the cities list matters. Saving before it fills would test a different race, and the assertion is specifically about the state after the list returns. The 30-second bound matches the other `AppHost.until` calls.

In the points test, `previousMonth` currently requires the same year string and `month - 1 == thenMonth`. That comparison can never be true when today is month 1, because the month before it is month 12 of the previous year. The expected attribute would then be 0, even though the event a month ago really was in the previous month, so the test breaks every Farvardin. I'll parse the year and compute month - 1. When that gives 0, I'll wrap it to 12 and decrement the year, then compare both values against `then`. The rest of the logic stays the same: 30 when the older event is exactly one Persian month back, otherwise 0. That covers the case where `monthAgo` lands in the same month, or two months back, because Gregorian and Jalali month lengths differ.